Every network callback decides success by comparing the response code to a bare literal 200, and the same check is repeated across many fragments and activities. The success code should be defined once on the response type, so the meaning is clear and a change to it happens in one place.

In CommonVerifyFragment both paging callbacks finish the refresh and load-more animations and then test `pageInfoBaseResponse.getCode() == 200` before clearing or appending `dataList`. The same magic number appears in VerifyFragment, RepairFragment, the wait-end and wait-continue lists, the count-driven tab activities and CouponListingApplyActivity. Nothing ties 200 to the server's success convention. If that code ever differs per backend, or someone mistypes it in one screen, that screen treats every reply as a failure.

I'll put a `CODE_SUCCESS` constant on `BaseResponse` and compare against it everywhere. I prefer that over an `isSuccess()` helper for now, because it keeps each call site a plain substitution with identical behaviour. The constant must stay 200 so nothing changes at runtime. Other files with the literal also need the same edit, so I'll search the project for `getCode() == 200`. A test should pin that `CODE_SUCCESS` equals 200, and that a page-one success still clears the list before it is filled again.